The filter screen's option lists ("Assigned To", "Status", "Type") and the utility bar chips can't be built straight from the repository's config stream. That stream is typed to allow "no config yet", but the factory that builds the UI data only accepts a stream that always holds a config. The filter options and chips should be built from that one shared config source, including the moments before a config has loaded. They must not crash or need a separate always-present copy of the config.

Today `createUtilityBarLiveData`, `createTaskAssignmentUIData`, `createTaskStatusUIData` and `createTaskTypeUIData` in `TaskFilterUIDataFactory` each take a `LiveData<TaskConfigDTO>` and `map` over it to rebuild their lists on every emission. The repository keeps its config as `MediatorLiveData<TaskConfigDTO?>`. Since `LiveData` is invariant in Kotlin, a `LiveData<TaskConfigDTO?>` cannot be passed where a `LiveData<TaskConfigDTO>` is expected. So the repository's own stream can't feed the factory.

One option is a second, non-null stream in the repository that filters out or force-unwraps nulls. That duplicates state and hides the "not loaded" case, and a force-unwrap would throw on the first null. I'd rather widen the four factory parameters to `LiveData<TaskConfigDTO?>` and let each `map` lambda deal with a possibly-null `configDTO`. The lambda bodies still need a look so that every field access is null-safe and a null config yields something sensible, probably an empty list or default chips, instead of failing. `map` re-runs on each emission, so a null followed later by a real config should just rebuild the lists.

Alongside this, `configLiveData` in `TaskConfigRepository` becomes public instead of private. `TaskFilterViewModel` then reads the assignment, status and type UI data from repository properties rather than calling getter functions. A test should push a null config and then a populated one through each factory method. It should check that the null emission doesn't throw and gives the expected fallback, and that the later config produces the full option lists and chips.